The security center screen starts location tracking but never stops it. After the user leaves the screen, location updates keep running. That wastes battery, and the listener can keep the destroyed activity alive. Tracking should end when the screen is destroyed.

Right now startLocation builds a WzLocationClient as a local val, registers an anonymous WzLocationListener, and calls startLocation on it. Once the method returns, nothing holds the client, so nothing can ever call stopLocation. The listener is an inner object, so it probably captures the activity. Updates probably keep arriving and writing wzLocation on an activity that is already gone.

I'll hold the client in a nullable wzLocationClient field next to wzLocation, assign it right after construction, and override onDestroy to call stopLocation through a safe call before super. The field is nullable because startLocation may not have run yet, for example if permission isn't granted; in that case the safe call makes onDestroy do nothing. Stopping in onPause instead would cut off the fix that sendSMS waits for, so I'm tying it to onDestroy. If startLocation could run twice, the earlier client would be overwritten and leak; that still needs a look. A test should check that stopLocation is called when the activity is destroyed after location has started, and that destroying the activity before location starts doesn't crash.